The export result is passed between components under an extra key that is typed as a raw string literal in several places: the result handler, the export notification, and the integration app's result contract. A typo in any one of them would silently drop the result. All of them should read and write the same single shared key.

Today `DefaultExportResultHandler` sets `RESULT_OK` with an intent carrying the `ExportResult` under the literal "EXTRA_EXPORTED_SUCCESS". The notification manager builds its intent with the same literal. `IntegrationAppExportVideoContract` reads the extra back with yet another copy of the literal and casts it to `ExportResult.Success`. Nothing ties these copies together. If one drifts, the contract's `as?` cast quietly yields null instead of failing loudly.

I'll declare one constant, `EXTRA_EXPORTED_SUCCESS`, in `com.fenriro.sdk.ve.data` next to `ExportResult`, and import it at all three sites. That package is already imported everywhere the key is used, so placing it there avoids a new dependency. Keeping the value identical to the old string means any other code still using the literal keeps working. A search for remaining occurrences of the string is still worth doing. A test should confirm that a result set by the handler round-trips through the contract's `parseResult` as the same `ExportResult.Success`.